The IReleasedAct screen and several other screens refer to view IDs through R.ViewIds, which is not how Android exposes generated view IDs. They should use the standard R.id references, so that the Butter Knife bindings, the click handler and the generated ViewBinding resolve against the real resource IDs and the project compiles again.

In IReleasedAct the Butter Knife field annotations for the back image, title text, CommonTabLayout and ViewPager use R.ViewIds.* constants. So do the @OnClick annotation and the getId() comparison in onClick. Android's resource class puts view IDs under R.id, so these references probably don't resolve. The same pattern shows up in SchedulingSetting, WithdrawalsRecordActivity, PatientsFragment, IPDoctorAct, ModifyActicleActivity and the generated IReleasedAct_ViewBinding. The cleanest fix is to point every reference at R.id with the same ID names. Adding some alias class named ViewIds would only keep a second, nonstandard path to the same IDs alive.

Behaviour should not change. The back image still calls finish(), and the binding names stay as they are. The IReleasedAct_ViewBinding class has to move to R.id as well, or it will disagree with the annotations. I'll search the whole project for any remaining R.ViewIds usages. I also want to check that layout XML really declares IReleasedAct_tabLayout and view_pager. The main test is that the project builds and the screen opens with all views bound, and that tapping back closes it.